Tests that make the app decode bitmaps on two threads at once can abort the JVM with "JniConstants: Class not found", because Robolectric's native graphics set up their JNI references on first use. Only the settings gallery-picture test guards against this today. Every app test should be protected, so this crash cannot reappear in another test.

The settings picture test decodes the picked file itself with BitmapFactory.decodeFile before calling pickPicture. Its only purpose is to make the first use of Robolectric's native graphics happen on one thread. After that, the app decodes the same file on the main thread and for the upload at the same time without the JNI references being set up concurrently. That guard sits in a single test, so any other test whose first bitmap decode is a concurrent app decode could still abort the JVM.

I am moving the warm-up into AppTestCase setup, behind a static graphicsReady flag so it runs once per JVM. It writes a 1x1 ARGB_8888 PNG to the app cache dir and decodes it. A self-made file keeps it independent of any test data, and it runs after RuntimeEnvironment gives the application, because that is where getCacheDir comes from. The local decode in SettingsTest becomes redundant and goes, along with its comment. The gallery test should still pass, and the blue-pixel assertion confirms that the picture is decoded properly.